Several user-facing flows misbehave or are only loosely covered by tests. If the guest-login reply comes back after the splash logo has already moved the user on, the main screen can open a second time. The share dialog should survive a screen rotation or other recreation with its title intact and its share button still working. When an update download finishes, the notification should say the download is complete and open something when tapped. When a download fails, its progress notification should go away instead of being left behind. Each of these should be fixed and held in place by tests.

The `MainJobsTest` class already covers the launch path, the network-failure toast and the update download. The download test, though, only asserts that `getNotification(1000)` is non-null once the APK is installed. A stuck progress notification would pass that check just as well as a real "finished" notification. There is also no test for the guest reply arriving late, and none for the share dialog across a recreate. So the current tests do not show whether these behaviours hold, and I am making production fixes that need to be pinned down.

For the late guest reply, I need the splash to give up waiting and start `MainActivity` before the backend answers. I hold `BackendServer.data()` in a synchronized block while I launch the splash and assert that `MainActivity` was started. That probably blocks the server from answering, so the reply can only arrive afterwards. Once I release the lock, I wait until `prefs().getLoginUser()` is set, which proves the reply was handled. Then I idle the main looper and assert that no further activity was started. Without the idle, a second start posted to the looper could slip past the check. First use is turned off with `setFirstUsed(false)` so the flow takes the ordinary path to the main screen.

For the share dialog, I build a plain `FragmentActivity` rather than `MainActivity`. That keeps the test about the dialog alone. I show `Dialog_Share.newInstance` with a title, content holding an emoji tag, an id and a null image, using the tag "show_share". I idle, then call `recreate()`, so the fragment manager restores the dialog from saved state instead of through the factory. I look the dialog up again through the `dialog` helper by its tag. I check that `share_title` still reads the title, then click `share_btn` and expect an alert titled "分享到". The click covers the content, not just the title: if the arguments were lost, building the share choices is where it would probably fail.

For the finished download, I turn the weak non-null check into real assertions. The notification under id 1000 must carry "下载完成！" as `EXTRA_TEXT` and must have a `contentIntent`, so tapping it leads somewhere. I read the text through `extras` because that is where the notification itself holds what the builder set.

For the failed download, I point `AppUrl` at "no-such.apk" on the configured host, with a local path in the cache dir. I drive `VersionUpdateServie` through a `ServiceController`, calling `create()` and `startCommand(0, 1)`, rather than relying on `startService`. The controller hands me the instance, so I can wait on `isStoppedBySelf()` as the sign that the failure was handled. At that point notification 1000 must be null. If I checked too early, it would race the progress notification that the download itself posts. Waiting for the service to stop itself avoids that race.

This needs new imports for `Notification`, `Dialog_Share` and `ServiceController`. The matching production changes in the splash, the share dialog and the update service still need a look, to make sure they do what these tests demand.